The activities no longer build against the reworked `BasePmActivity`. The base class now takes the layout id as a `layoutId` property instead of a `getLayoutId()` method. This map screen and its siblings must compile again and keep their current behaviour, including the delayed display of all info windows.

This activity overrides `getLayoutId()` and schedules the info-window reveal through `contentView.postDelayed`. Other activities in the same migration override `layoutId` with a getter. That suggests the base class now exposes `layoutId` as an overridable property. It probably also no longer provides `contentView`, so both usages break here. I switch to `override val layoutId get() = R.layout.activity_only_show_location_map`, which matches the sibling activities. For the delayed post I use `window.decorView`. It is a stable view that is attached once `onCreate` runs, so `postDelayed` still runs the lambda on the main thread after the same delay. Reaching for a specific map view instead would tie the timing to that view's lifecycle.

The bare `companion object` becomes `companion object {}`. That form is equivalent and matches the empty-braces style in `EmployeeDetailActivity`. Nothing else changes. The menu handling and the marker setup stay as they are. A check should confirm that the screen inflates the right layout and that every on-screen marker shows its info window after the delay.